The sample leaks resources. The reader used to load the theme XML is never closed, and the recordset used to save edited table values stays open after it is updated. Also, when a selected geometry is matched to a table row, the handler exits early. It should release these resources and finish its normal work.

Right now the style XML is read line by line into styleXML through bufReader, and the reader is left open once the loop ends. When a table edit is written back, the code sets fields like ENDMEASURE, calls recordset.update(), refreshes the map and never releases the recordset. Repeated edits probably pile up open recordsets on the dataset. I close the reader right after the read loop, before the XML goes to ThemeUnique.fromXML. I close and then dispose the recordset straight after update() and before the map refresh, since nothing later in that block needs it.

In the selection handler, the matching row is selected and the viewport is scrolled with setViewPosition, and then a return leaves the whole method. Swapping that for break ends only the search loop, so whatever follows it in the method still runs. I need to check that this follow-on code handles the case where a row was already found. A test should select a geometry and confirm the table scrolls to its row. It should also confirm that repeated edits save correctly with no recordset left open.